In LibraryHandler's upload branch, the local S3UploadManager variable is spelled "asncTask", a typo that makes the code harder to read and search. It should get a correctly spelled name. Upload behaviour must stay exactly as it is: same folder prefix, handler, callback, offsets, timing values and call order.

The upload branch builds a list of files and creates an S3UploadManager with the page context, that list and S3UploadManager.credentials. It sets callback to a new UploadResultCallback, folderPrefix to page.deviceInfo.baseDir plus "225225/", handler, doneOffset 2, currentItem, intervalMs 100 and maxTicks 1000, then calls initTransfer and downloadAll. The manager sits in a local named asncTask, which looks like a misspelling of asyncTask. I'm renaming it to asyncTask and leaving every assignment and call untouched.

The variable is local to this case block, so no other code refers to it, and nothing else in the project needs to change. I'm deliberately not touching the other oddities nearby, such as the uplodFiles spelling or calling downloadAll on what is an upload. Those are separate questions, and folding them in would turn a pure rename into a behaviour change. No new test is needed. It is enough that the class compiles and the existing upload flow still hands its result to UploadResultCallback.